The drawing and navigation lambdas in the UI layer are typed against opaque short-named types, such as U9.k_2 for the lambda interface, V9.l_2.f for parameter null checks, G9.k_2 for gradient stop pairs and G9.A_2.a for the return value, plus a local ArrayUtil helper. Nobody can tell from reading the code what these are. The ripple layer drawer and its sibling classes should use the standard Kotlin runtime types directly. That makes the code readable and keeps it interoperable with ordinary Kotlin callers. Drawing behaviour must stay exactly the same.

RippleLayerDrawer implements U9.k_2 and overrides invoke(Object). It casts the argument to o0.d_2 and calls V9.l_2.f with the receiver and the string "$this$drawWithLayer". From its shape, that call is a parameter null check. The drawer then resamples points built from arrData through ArrayUtil.asList, with a spacing of 20.0f and no count limit. It builds arrays of G9.k_2 objects, each pairing a float offset with an m0.q_2 colour, and hands them to gradient builders such as Zb.l_2.i. At the end it returns G9.A_2.a. Taken together, these names read as the one-argument function interface, the null-parameter intrinsic, the pair type and the unit singleton. But the names themselves are unclear, so a reader has to guess. I want the code to say Function1, Intrinsics.checkNotNullParameter, Pair and Unit.INSTANCE outright.

I won't add local wrappers or type aliases with friendlier names. That would add one more layer of indirection, and it would still leave the signatures incompatible with plain Kotlin lambdas. Referring to the standard types directly is the smallest change, and other code can read it immediately. For arrData, ArraysKt.asList is the standard array-to-list view. That makes the project-local ArrayUtil helper unnecessary here. I still need to look at whether anything else uses ArrayUtil before deciding its fate.

The change can't stay in this one file. SelectionGlowDrawer constructs RippleLayerDrawer and stores the result in a U9.k_2 variable, so that declaration has to become Function1 in the same pass. It makes sense to convert that class the same way: its own interface, its null checks, its stop arrays and its return value. It also has an H9.n_2.T(H9.n_2.b0(125, ...)) call, which takes the last 125 points and reverses them. That becomes CollectionsKt.reversed over takeLast. Keeping the argument order right matters there, because the count comes first in the old call. Other screens, such as SettingsScreenKt and SetupNavGraph, use the same opaque Function0, Function1, Function2 and intrinsic names. I'll update them consistently so one convention holds across the codebase.

There are a few edge cases. The gradient helpers like Zb.l_2.i and whatever consumes the three-stop arrays must accept kotlin.Pair arrays. If G9.k_2 really is that pair type this is a no-op, but I should confirm each call site still compiles and resolves. The float offsets are still boxed into the pair exactly as before. The stop values (0.0f, 0.5f, 1.0f in the ripple, 0.0f and 0.95f for the glow) and the colour alphas stay untouched. The null check should keep the same parameter-name string, so any failure message names the same receiver.

Because this is meant to change nothing visible, the tests should pin down behaviour, not structure. Invoking the drawer with a null scope should throw the same null-parameter exception as before. A non-null scope should return Unit. Rendering a known entity rect should produce the same glow positions and gradient stops, in the same order. The trail in SelectionGlowDrawer should still use the last 125 points, newest first.